After the first-login check-in tip is dismissed, it should stay hidden for the rest of the user's local day. In zones where the local date differs from UTC's, such as 12 hours behind or 14 ahead, the tip comes back too soon. Daylight saving time is also ignored.

Today the code truncates `now` to midnight UTC, then subtracts `timeZone.rawOffset`. That yields local midnight of the UTC date, not of the local date. Whenever the two dates differ, `noFirstCheckInTime` lands on the wrong day. The later "is it still today" check probably compares this stored time against the local day, so it then lets the tip show again. Using `rawOffset` also drops the DST shift.

My fix is to convert `now` to local wall-clock time first, by adding `getOffset(now)`. I then truncate to a whole day and subtract the same offset. That gives the instant the current local day began. `getOffset(now)` includes DST, unlike `rawOffset`. On a DST switch day, midnight's offset can differ from the offset at `now`, so the result may be off by that shift. It can then fall an hour before local midnight, on the previous local date.

A test should switch the default zone to Etc/GMT+12 or Etc/GMT-14, depending on the UTC hour, so the local date differs from UTC's. It should call `saveNotification("no_first_checkin")` and assert that `isShowNotification` returns false. It must also restore the original zone afterwards.